When a quiz is styled through the style lookup it inherits from StudyObject, it does not get its category's colours. It should take on the colours of the QuizCategory it belongs to, so that quiz screens match the rest of their category.

Quiz extends StudyObject and holds its category in mQuizCategory, which setQuizCategory assigns. Quiz does not override getQKStyle, so asking a quiz for its style falls through to whatever StudyObject returns, and that probably has nothing to do with the category. Other screens already style themselves from the category: SurvivalRankingActivity and the new kanji-kaki questions activity return quizCategory.getQKStyle() and category.getQKStyle() from getStyle. I am overriding getQKStyle in Quiz to delegate to mQuizCategory.getQKStyle(). Delegating at call time, rather than copying the style when setQuizCategory runs, means a quiz always follows its current category.

The edge case is a quiz whose category is never set. The override would then throw a NullPointerException instead of falling back to the inherited style. I should check whether every Quiz gets setQuizCategory before it is styled, and decide whether a null check falling back to super is needed. A test should confirm that a quiz returns the same QKStyle as its category, including after the category changes.